The deferred emoji initialization only runs after the observed lifecycle owner stops, so emoji support stays uninitialized for as long as the first screen is visible. Initialization should instead be scheduled once the owner resumes, so emoji are ready shortly after the UI comes up rather than only after the user leaves.

Right now EmojiInitListener leaves onResume empty and does its one real job in onStop. There it picks a Handler on the main looper: a plain Handler below API 28, otherwise AsyncHandlers.createAsync. It posts a MainThreadTask(1) with a 0x1f4 ms delay and then unregisters itself from loader. Tying that to onStop is the wrong moment, because the first stop may come late or not at all in a short session, so initialization is held back behind the user navigating away.

I'll move the whole block as it is into onResume and leave onStop empty. Keeping the same handler choice, the same delay and the self-unregistration means the task still runs once, off the critical path, just anchored to the point the UI becomes interactive. Since the listener unregisters on the first resume, later resumes cannot post duplicate tasks. Whether unregistering inside the callback is fine for loader's dispatch is unchanged from before. A test should check that a resume event posts exactly one delayed task and unregisters the listener, and that a stop event no longer schedules anything.